The cosmetics shop screen (ShopScreen2) no longer builds against the rest of the project. The shared screen and menu classes now live in their own package. Several scene, map and menu members have been consolidated under single names, and each screen used to call its own variant. The shop still calls the old names for loading its map, closing the purchase picker, reading the shared item table and painting the scene. Its exit prompt may also open the dialog twice. The shop should compile again and behave as before: same maps, same item filtering and buying, one exit confirmation.

Right now ShopScreen2 extends BaseScreen and builds MenuItem objects without importing them, because it assumes they sit in its own package. Those classes have moved into the unnamed package, so I need explicit imports. LoginScreen, ParkScreen and AvatarEditor are getting the same imports for the same reason.

The other breakages are calls to members that were unified. In onShow the screen calls questScene.load with map 13, 15 or 16 depending on mode. That becomes loadMap, which is the name LoginScreen now uses too. The mode checks stay as they are. A mode other than 0, 1 or 2 still loads no map, and I am not touching that. In onExit, GridMenu.handleKeys was being used to tear down the picker. The name was misleading, and the method is now closePurchase, which LoginScreen also calls. I keep the call in the same place, before the commands are reset.

The shared item table is the largest part. The shop reads GameCanvas.mapScene.entries. AvatarEditor read mapScene.items, and a ParkScreen comment talked about mapScene.infos. These all seem to mean the same array of SeatInfo records, which is now called avatars. I rename every access in the shop: the loop that filters by level, team and status, the lookup of the bought card, and both replace-or-append loops that compare chips values. The logic does not change. The buy path still guards itemId == -1 with the "Không giao dich được ?" message before it indexes the array. The loops over table.items and shopState.cards still index avatars with itemSlot.itemId, so those slot ids must stay valid indices. That was already true before.

Painting had a different trio of names on every screen. The shop used paintBackground, paintObjects and paintOverlay, LoginScreen used paint, drawTiledBackground and paintOverlay, and AvatarEditor used drawBackground, drawTiles and drawObjects. Every screen now uses paintTerrain, drawEntities and drawLoadingIcon, in that order. I keep that order in the shop so the panel drawn afterwards by GridMenu.drawPanel still sits on top. I could have added thin aliases under the old names instead. That would keep the names fragmented, which is the problem being fixed, so I am not doing it.

The exit prompt builds a Có/Không option vector, passes it to GameCanvas.showOptions, and then calls GameCanvas.dialog.show() as well. showOptions probably displays the dialog on its own, so the extra call either re-shows it or refers to a field that no longer works that way. I am dropping it. I should still check that showOptions really makes the dialog visible, or the prompt would silently stop appearing.

Other files outside this one need the same renames, and ParkScreen and AvatarEditor are already being updated. Any remaining references to entries, items or the old paint methods will fail to compile, so I want a full build rather than a check of just this file. Tests should confirm four things. Opening the shop in each mode loads the expected map id. The list building still includes only avatars with level above 0 and a matching team or team 0. Buying replaces a worn item with equal chips, or appends one. Choosing exit shows exactly one confirmation dialog.